In SiteDao.findByKey, the local holding the pooled RoomSQLiteQuery is called `query`, the same word as the DBUtil.query call it is passed to. That reads confusingly. The lookup should read clearly and behave exactly as it does today.

Right now findByKey acquires a RoomSQLiteQuery into a local named `query`. It binds either NULL or the key string to parameter 1, asserts it is not in a suspending transaction, and opens a cursor with DBUtil.query(this.database, query). The finally block closes the cursor and calls query.release(). Having the variable and the method share the name `query` makes the call site harder to scan. It also blurs the line between the pooled statement and the cursor it produces. Renaming the local to `statement` fixes that without touching the logic.

This is only a rename. The rename has to cover every use of the local: the bindNull and bindString branches, the DBUtil.query call, and the release in finally. A missed one would not compile, or would release the wrong object. Behaviour stays the same. A null key still matches no row and returns null. Column lookup by name still throws early. Cleanup still happens when reading throws. Existing DAO tests for a null key, a missing key and a found key should pass unchanged, and no new test is needed.